BattleMission46, like the other story mission classes, still refers to helper, event, state, dialog and catalog types by names that the rest of the project has since renamed or merged. As a result the mission no longer lines up with the code it depends on and cannot build. It needs to use the current type names throughout. Its behaviour must stay exactly as it is: the same save format, the same trigger conditions at Earth, the same dialog and portraits, and the same reward and unit list. Story progression and existing saves must keep working.

Right now BattleMission46 writes its save string through StringUtil.buildSaveString and reads it back with StringUtil.parseSubstring and a split on "@". It handles responses through a GameEventData parameter and starts from a GameEvent. It holds the scene as GameState and the save data as Fleet, builds DialogLine entries, takes sprites and ship ids from Constants, and pulls Game.resources into a GameContext2. Every one of those is a stale name. The sibling missions (TransportItemMission, DestroyTargetMission, OtakWorldMission3) are being moved to the same new vocabulary at the same time, so this class has to follow or the build breaks.

The mapping is mechanical. StringUtil becomes UiHelpers. GameEventData becomes ArtifactDialog in onResponse, and GameEvent becomes PlanetOverview in tryStart. GameState becomes GalacticGameScene and Fleet becomes SaveState. DialogLine becomes DialogMessage, Constants becomes ShipCatalog, and GameContext2 folds into GameContext. I considered adding aliases or keeping thin forwarding classes under the old names so the mission could stay untouched. That would leave two names for one concept, and the other missions are already moving to the new names directly. Renaming in place keeps the code base consistent.

What must not move is the logic. The save string still starts with "V1;" and holds only minTurn. The load still takes the text after the first ';' and parses the first "@" field. tryStart still returns false unless currentSystemId is 0 and the planet name is "Earth", and it still deactivates the mission before building the dialog. The portrait is still set only for lines where i >= 1, so the first line keeps no portrait. This differs from the siblings that use i >= 0, and I keep it as it is. The task reward stays 800000 and planetIndex stays 3. The seven unit ids still end in two bomberSpec2 entries.

A few things need a look before I trust the rename. First, Game.resources has to really be typed as GameContext now, or the ctx2 assignment won't compile. Second, the new PlanetOverview type still has to expose scene.planet.planetName. Third, SaveState and GalacticGameScene have to keep the members this class uses, such as playerState, persistState and the sectors list cast to Facility. Fourth, the ShipCatalog entries have to keep their names: characterAtlas1Frame7Sprite and its Uvs, destroyerShipType, escortShipType, raiderShipType, gunshipType, cruiserClass and bomberSpec2. The rest of the file past these sections probably uses more renamed types, and I will sweep it as well.

Tests should pin down that toSaveString followed by load round-trips minTurn. They should check that tryStart returns false and leaves the mission active when the player is outside system 0 or at a planet other than Earth. At Earth in system 0, the dialog should have one entry per message, with no portrait on the first line and the character portrait on the rest. The resulting task should carry reward 800000, planetIndex 3 and the seven expected unit ids in order.